The question events repository no longer lines up with the shared models and the local data store it relies on. Several of those APIs have renamed parameters, and the question-answer contract now treats the email as required. The repository should build against the current contracts again. Failures, the answered mark and the reset event should carry the same information as before.

Right now `sendQuestionAnswer` overrides with a nullable `email`. It marks the question answered through `storeQuestionAnswered(questionId = …)` and builds `SendQuestionAnswerResult.Failed` with a `cause` argument. The reset path builds `QuestionEvent.Reset` with `previousQuestion`. The underlying declarations now use `id`, `message` and `pinnedQuestion`, and the interface probably declares `email` as a non-null `String`. An override must match that exactly, so I make `email` non-null here too. I keep named arguments and only change the names. Switching to positional arguments would hide which value goes where in these small result and event types. The poll repository needs the same treatment for its tally fields (`tallies`, `total`).

Behaviour should not change. The answered mark still happens before the send, so it stays even when the result is `Failed`, as the existing comment says. Time-out and no-connection failures keep their literal texts, and `UnknownError` passes its `cause` through as the message. When there is no highlighted question, the reset still carries null. Tests should check those three failure messages, check that the answered mark is stored on the failure paths, and check that the reset event holds the pinned question or null. Callers that passed a null email still need a look.